The shared LayoutHelpers utility has turned into a catch-all. Spacer shortcuts that read a dimension resource sit next to low-level composition plumbing such as setting the composite key hash, and also next to drawing helpers like a rounded background. Screens like the reminder composables reach into this one grab-bag for unrelated concerns. This makes it hard to find, reason about, or change any one helper. Split these responsibilities so spacing helpers and composition plumbing live in clearly separate places. Every call site must keep laying out and composing exactly as it does now.

In ReminderComposables the layout code builds nodes by hand. After applying pending updates and setting the modifier, it calls LayoutHelpers.verticalSpacer with R.dimen.padding_8 to add vertical space. Further down, for the nested column and row, it calls LayoutHelpers.updateCompositeKeyHash with the current key hash and the setCompositeKeyHash setter. Those two calls have nothing in common apart from the LayoutHelpers name. One is a visual spacing convenience. The other is part of the node update sequence, sitting between setCompositionLocalMap and setModifier. Other screens show the same mixing. They use verticalSpace, setKeyHash, setCompositeKeyHash, spacerFromDimen and roundedBackground, all from LayoutHelpers.

I am splitting by concern. The spacer calls move to SpacerUtils, and the key-hash and background helpers go to ComposeHelpers. I am not adding more methods to LayoutHelpers under better names, because that keeps the grab-bag alive. At each call site in ReminderComposables only the owning type changes. Arguments and their order stay the same: for the spacer, the dimension resource, the composer, the modifier, then the composer again. The position relative to the surrounding NodeUpdater or ComposeNodeUpdater calls also stays the same, because the order of node updates matters. Here that means verticalSpacer stays verticalSpacer and updateCompositeKeyHash keeps its name, only under a new owner. Elsewhere the same move gathers near-duplicate spacer names under SpacerUtils, and I still need to check that each one keeps its vertical-versus-plain behavior.

Every other caller has to move in the same pass, including PackageSortingUi, ComposeScreens2, InfoRow, EmptyStateWithSupport and SplineInterpolator. I need to search the project for any remaining LayoutHelpers references before removing or shrinking that class. A test should confirm that each migrated screen renders with the same spacing, for example an 8dp gap after the first node here. It should also confirm that the composite key hash is still applied before setModifier, so that saved state and recomposition behave as they did before.